The logger is reachable under several alias names (AppLogger, DebugLog, LogUtil) besides LogUtils, and other classes also carry second names. That makes call sites inconsistent and harder to search. Every caller should use the single logger name, and the extra aliases should go.

In DownloadListAdapter, the native ad holder logs the media view's current layout height, the computed cap and the ratio through AppLogger. It logs again after shrinking the height, when the layout height exceeds screen height times RemoteConfig.nativeMediaHeightRatio(). AppLogger is only a typealias for LogUtils, sitting next to LogUtil and DebugLog. Since the aliases are being dropped, this holder has to call LogUtils.log directly. The capping logic and the message text stay exactly as they are. Only the receiver of the log call changes.

I could keep the typealiases and switch callers gradually. But the goal is one name, and leaving aliases in place invites new uses. So every call site changes together: this adapter, the ad lifecycle and consent listeners, and AdsManager. Anything still using the old names will fail to compile, so a clean build is the real check. No behaviour changes, because each alias pointed at the same object.